In the map marker update code, the list of driver phone numbers whose car markers should disappear has a misspelled name, toRemuv. It hurts readability and searchability. It should be spelled correctly, and behavior must stay exactly the same.

The method scans carMarkers and collects every phone number that no longer appears in locations into a local list named toRemuv. A second loop then calls removeCar for each collected key, passing the marker looked up from carMarkers. The comment there explains why removal is deferred: removeCar changes the HashMap, and doing that mid-iteration would throw ConcurrentModificationException. The only problem is the typo. It makes the intent less obvious and makes a search for "remove" miss this variable.

I'll rename it to toRemove everywhere it's used in this method: the declaration, the add in the scan loop, and the size and get calls in the removal loop. It is a local variable, so nothing outside the method should refer to it. I'm leaving the two-phase structure and the comment alone, because the deferral is deliberate. No behavior changes, so existing tests of marker removal should still pass as they are.